In `shimmerBrush`, the local holding the shimmer's total travel is named `widthToHeight`. The name suggests an aspect ratio, but the value is four widths plus the horizontal shift from the tilt. It should be named for what it holds so readers don't misread the offset math. Behaviour must stay exactly the same.

Right now `shimmerBrush` computes four times `size.width` plus `tan(sweepAngle)` times `size.height` and stores it in `widthToHeight`. `translateOffsetX` then uses it as `shimmerSize * (value - 1) + widthToHeight * value`. The comment above already calls this a sweep distance and works an example: for 100 by 50 it gives 418.2. The name contradicts the comment. It reads like a width-to-height ratio, which it is not, so anyone tuning the sweep could misjudge what scales with what.

I'll rename it to `sweepDistance`, matching the comment's wording. The alternative is to reword the comment to fit the old name, but that keeps the misleading name. Only the declaration and its one use in `translateOffsetX` change, and the expression stays identical. The other renames going in alongside this are likewise cosmetic. No new test is needed; existing shimmer behaviour, if anything covers it, should be unaffected.